The image loading tests don't show that an image ever reaches the screen. One test checks that the builder stores the model string in a view tag, using an address nothing listens on. Another inspects the option objects the second loader builds. Both would still pass if loading were completely broken. I want coverage that serves a real image over HTTP and confirms it arrives at its true size through each public path: the builder, the one-line view loader, and the default bitmap callback. That is what users depend on.

The current ImageLoaderTest has two tests that only check internals. builderTagsViewWithModelBeforeLoading starts a builder load against 127.0.0.1 on port 1, where no request can succeed. It then asserts that the model string, spaces included, sits under R.id.tag_key_start, and that clearTags removes it. loader2OptionsCarryPlaceholderCacheAndTransform reads placeholder and error ids, DiskCacheStrategy.DATA, override sizes and the ImageTransform out of the RequestOptions that ImageLoader2 returns. Both fix how the code is arranged, not what it delivers. A broken decode or a listener that never fires would go unnoticed, and any refactor of the option helpers would fail them for no user-visible reason. The neighbouring fragment tests are moving the same way, driving real request replies instead of poking at setters.

I'll replace both with one end-to-end test. A MockWebServer gets three queued responses of the same PNG, one for each entry point: ImageLoader.Builder into an ImageView, ImageLoader2.loadImage into a second view, and ImageLoader.loadBitmapDefault with a RequestListener. I build the PNG with javax.imageio on the JVM side, 6 by 4 and ARGB. That way the fixture doesn't depend on the Android encoder under Robolectric, and width and height differ, so swapped dimensions would be caught. Separate paths such as /a.png, /b.png and /c.png keep the three requests from sharing a cache key.

Timing is the main problem. Glide fetches and decodes on its own threads and hands results back on the main looper. Idling the looper once is therefore not enough. I'll loop at most 500 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper, and stop early once both views have a drawable and the listener has recorded a bitmap. If a path never loads, the loop ends and the assertions fail instead of the test hanging.

Sizing is the other concern. A Glide view target usually waits for layout before it requests anything. So the view for loadImage gets attached to an activity built with Robolectric.buildActivity, using wrap-content layout params, so it receives a size. The builder's view stays detached. Whether that still completes depends on how the builder sets its target or size, and I need to confirm it during the run. The listener returns false from both callbacks, so the default handling of the bitmap still runs and the test only observes it.

The assertions check intrinsic width 6 on the builder's drawable, intrinsic height 4 on the plain view's drawable, and width 6 on the first bitmap the listener received. These are the real image dimensions, and they hold only if bytes were fetched, decoded and delivered. I read them after the server closes, since the results are already in hand by then. Changing the test makes R, DiskCacheStrategy and RequestOptions unused, and it needs Activity, ViewGroup, DataSource, GlideException, RequestListener, Target, the ImageIO classes, and okhttp's MockWebServer, MockResponse and okio Buffer. I still need to check that mockwebserver is a test dependency in the build.

The folder-size and cache-clearing test further down the file stays as it is. Elsewhere in the suite, tests that only echo trivial helpers, such as ActivityLauncher.getString and the DensityUtils conversions, are being dropped for the same reason, and the fragment tests now drive their pages through real replies.